Every screen builds its own back arrow in the top app bar by hand, repeating the same icon button and icon, with no content description. We want one shared back-button behaviour across screens, so the back arrow looks and acts the same everywhere and changes happen in one place.

Right now StaffAttendanceReportScreen builds its navigationIcon inline as an IconButton wrapping Icon(Icons.AutoMirrored.Filled.ArrowBack, null), calling onBack on click. AccountsManagementScreen, ProductDetailScreen and StaffProfileTopBarNavIcon carry the same copy. Duplicated inline code like this tends to drift, and none of these copies gives the icon a content description. I'm swapping each copy for a call to a shared NavigateBackButton(onBack), then invoking the result. That follows the callable-object style already in this file, for example ShareReportAction(context, reportList, selectedFilter)(). A plain composable function would also work, but keeping one style is simpler.

In this file, the ArrowBack import can go. Icons, Icon and IconButton have to stay because the share action still uses them. In ProductDetailScreen those imports become unused and should be dropped. The other screens and the helper's own definition still need a look. A test should check that tapping the back button calls onBack exactly once, and that the auto-mirrored arrow is still used so it flips in RTL layouts.